The permission-denied dialog builds its MaterialDialog through a class named `q` with single-letter methods like `e`, `h`, `j` and `c`. It is unclear which builder call does what. It should use the library's readable builder API while behaving the same: message, OK button, and a neutral button that opens system settings.

Right now `onCreateDialog` in PermissionDeniedDialogFragment reads the "finish" flag back from the arguments, then chains `q(getActivity())` through `e`, `h`, `j`, `c(callback)` and `c()`. From the arguments passed, I infer these set the content string, the positive OK text, the neutral settings text, the neutral callback taking `OpenSettingsClickCallback`, and the build step. Because the names say nothing, a wrong mapping could easily attach the callback to the wrong button. I'll switch to `MaterialDialog.Builder` with `content`, `positiveText`, `neutralText`, `onNeutral` and `build`, and update the import to match.

Other dialogs in the project are being moved to the same named API, so I'll keep this one consistent with them. `OpenSettingsClickCallback` has to implement the callback type that `onNeutral` expects, which I still need to check. A test should confirm that the neutral button opens app settings, that OK only dismisses, and that `finishOnDismiss` still follows the argument after the fragment is re-created.